Auto-pay requests (creating an auto-pay request, checking auto-pay status) are being grouped into their own API definition, apart from the general endpoints. The auto-pay screen's view model needs to keep working through the repository afterwards, with unchanged results for callers.

Today `AutoPayViewModel` launches in `viewModelScope` and calls `repository.createAutoPayRequest` and `repository.getAutoPayStatus`. A successful result with null data is turned into a failure carrying "Something went wrong"; otherwise the data goes to `onResult`. The auto-pay endpoints now live in a dedicated Retrofit interface, and that interface already declares a suspend `createAutoPayRequest`. The repository's wrappers are therefore probably renamed to `createAutoPayRequestCall` and `getAutoPayStatusCall`, so they don't clash with or shadow the raw Retrofit methods, which return `Response<ObjectBaseResponseMeta<...>>` rather than a `Result`.

The view model only has to switch to the new repository names. Its result handling stays as is, so I'm not reworking it here. I still need to check that the repository's new methods exist with these names and still return `Result<CreateAutoPayRequestData>` and `Result<AutoPayStatusResponse>`, and that the DI module provides the new interface. A test should cover both methods: data passes through on success, success without data becomes the "Something went wrong" failure, and a failed result reaches `onResult` as a failure.